The ImportMasterData deserializer still builds and fills the bean from the old com.ibm.rfidic.mdm.ws.skel package. Since the pedigree MDM client now uses its own skeleton classes, deserialized ImportMasterData requests should produce the com.ibm.rfidic.pedigree.mdm.client.skel bean, so types stay consistent across the client.

Right now ImportMasterData_Deser's createValue instantiates com.ibm.rfidic.mdm.ws.skel.ImportMasterData. When the parsed element is DATA_QNAME, the deserializer casts value to that class and calls setData with the string. Other parts of the client are being moved to com.ibm.rfidic.pedigree.mdm.client.skel: the helper's typeDesc and serializer, importMasterData's parameter type on MasterDataServices_PortType, and ImportReportEntryType_Deser. That leaves this deserializer producing a class from the old package, so its output no longer matches the type the port type expects.

The fix is to swap the fully qualified class name in both places: the instantiation and the cast. A missed cast would throw ClassCastException at runtime rather than fail to compile. The identity check on DATA_QNAME stays as it is. It only works while the parser returns the same interned QName, and that is unrelated to this move. A test should deserialize an ImportMasterData element and check that the result is the pedigree client class with data set. I also still need to check that the ImportMasterData class exists in the new package with a setData method.